The profile KYC upload test feeds the picked gallery images through Robolectric's registered input streams. A real gallery provider hands pictures over as files instead. The test should pick two passport-style images from a content provider that serves actual files, so that it exercises the same path real devices use and stops relying on a test-only shortcut.

Right now ProfileTest builds two photos-authority URIs ending in kyc/1 and kyc/2 and registers a ByteArrayInputStream of the png for each one on the shadow content resolver. That only covers openInputStream backed by an in-memory stream. If the upload code opens the URI as a file descriptor, or relies on the URI behaving like a real provider-backed file, this setup either misses that path or hides it. The complaint test is moving the same way, toward a FileProvider URI over a real file.

Here I want an actual provider registered for the gallery authority "com.google.android.apps.photos.content". Next to NoStreamProvider I plan to add a FileStreamProvider whose openFile opens the cache file named by the URI's last path segment, read-only. I'll register it with Robolectric.setupContentProvider. The URIs end in passport-scan-1.png and passport-scan-2.png so the last segment is a real file name, and I write the png bytes into the activity's cacheDir under those names. The provider is set up before the result intent is delivered, which matters if the upload reads the URIs as the result comes in. The assertions that follow stay unchanged, so the test still pins down that both clip-data images get uploaded.